The interceptor that reports failed HTTP responses to Sentry and Crashlytics does not build. Its calls on the request, response, body, content type, buffer and JSON reader use short, unclear method names that do not match the OkHttp, Okio, Gson or Crashlytics APIs. The reporting should work as intended: for any unsuccessful non-HEAD response, log the HTTP code together with the body's "message" field, or the whole JSON when there is no such field. The response must still reach the caller unchanged, and a failure while logging must not break the request. Several other files have the same kind of breakage and need fixing alongside it.

The interceptor proceeds with the request, then checks whether the response failed and the method is not "HEAD". It reads the body's content type and charset, clones the source's buffer, and parses that text leniently as JSON. If the result is an object with a "message" key, it logs that value; otherwise it logs the full JSON text. A non-empty result goes to both Sentry.captureMessage and the Crashlytics log, prefixed with "HTTP Code:" and the status. The flow is sound, but almost every library call goes through names like b, h(), a(), c, f(), N0, F0, r, p, l() and c(...) on the Crashlytics instance. None of these resolve against the real APIs, and the JSON reader is built through an unclear ym.a_2 helper.

I will keep the logic exactly as it is and only map each call to its real counterpart. That means proceed, method, body, code and isSuccessful on the OkHttp side, charset on MediaType, buffer and readString on Okio, and Gson's JsonReader with isLenient, JsonParser().parse, has, get and asString. The Crashlytics call becomes log. I could move to the static JsonParser.parseReader, but the instance parse matches the form the code already suggests, so I will probably keep it to limit the change. The sibling files need the same treatment, including the SVG decoder, the navigation handler's model fields, the chrome client's insets calls, and the application setup.

Cloning the buffer matters, because the caller must still be able to read the body afterwards. A non-primitive "message" makes asString throw, and a body that is not JSON can make the parse throw. The existing try is meant to absorb both. A test should pin down several cases: a 400 response with {"message":"x"} logs "HTTP Code: 400 - x", an object without "message" logs its full JSON, HEAD and successful responses log nothing, and the returned body stays readable and unchanged.